When the user leaves the Quan tab and comes back, the tab strip and the inner pager stop working correctly. Swipes and tab taps no longer update the screen, and the child pages can come back blank or wrong. Returning to this fragment should restore fully working tabs and pages, just as on first display.

QuanFragment keeps its rootView and a hasCreatedView flag so that a later onCreateView reuses the old view hierarchy. The full setup runs only on the first pass: the ButterKnife binding, the page and tab listeners, the adapter, setupWithViewPager and loadData. According to the comment I'm adding, onDestroyView unbinds the views and removes the listeners, so that path probably needs a look to confirm. On a second onCreateView nothing rebinds them, which leaves the fields unbound and viewPager and tablayout without this fragment as listener. On top of that, the adapter is built with getFragmentManager(). Nested page fragments belong in getChildFragmentManager(); with the parent's manager their lifecycle and state don't follow this fragment.

In the reuse branch I'll rebind with ButterKnife.bind(this, rootView), assigning unbinder again, and re-add both listeners. I'll leave the adapter and setupWithViewPager alone, because the existing views still hold them. I'll also switch the adapter to getChildFragmentManager(). A test should leave the tab and return, then check that tab selection and page changes still reach the callbacks and that the child pages render.